The base activity and fragment classes don't share one way of posting work to the UI thread. Each implements its own handler interface and delegates to its own helper. This fragment base also shows errors through a toast call whose name is unclear, and logs the user out through an older URL helper. I want every base screen class to post, delay and cancel UI work the same way, and to show errors and log out on token expiry through the same shared utilities. Behaviour for subclasses should stay the same.

This base fragment implements HandlerAction. Its six methods (getHandler, post, postDelayed, postAtTime, removeCallbacks, removeAllCallbacks) each forward to a static method on HandlerActionHelper, passing `this` as the key. handleError shows the message from ExceptionHandler.getErrorMessage through ToastUtils.V. It then checks whether the throwable, or its direct cause, is an ExceptionHandler.TokenExpiredException, and if so calls UrlUtils.logoutUser with getActivity(). The other base fragments use other interfaces and helpers. One base fragment uses ViewHandler with HandlerHelper, and the list fragment has its own copies. So the same idea exists in several incompatible forms.

I keep the existing shape: one interface the class implements, and a static helper that takes the owner. I only retarget it to the shared UiDispatcher and HandlerUtils. Default methods on the interface would also work, but every base class already forwards explicitly. Changing all of them to a new mechanism would widen the change with no gain. For the toast I switch to ToastUtils.showShort, the library's plain short-toast call, because the current method name is unclear. Logout goes through CommonUtils.logout, still using the host activity.

Some edge cases stay as they are. Token expiry is still recognised only when thrown directly or wrapped one level deep; deeper wrapping is still missed. getActivity() can be null if the fragment is detached when the error arrives. That was already passed to the old logout helper, so I still need to check that CommonUtils.logout handles null the way UrlUtils.logoutUser did. The callback methods still key on the fragment instance. That means removeAllCallbacks should clear only this fragment's pending work, assuming HandlerUtils keeps the per-owner semantics of the old helper. That needs a look.

The same rename has to happen in BaseActivity, in the other BaseFragment and in BaseListFragment. It also has to reach any subclass or caller that types against HandlerAction or ViewHandler, and those probably need their imports updated. A test should pin down four things. A runnable posted through post or postDelayed runs on the main looper. removeCallbacks cancels it. removeAllCallbacks drops everything this owner posted. handleError triggers logout for a TokenExpiredException thrown directly or as the direct cause, but only toasts for other errors.